The dialog that bans or unbans a user from a group builds its HTTP request through types and methods with unclear names, and the unban path reports its result through a different callback than the ban path. That makes the request code hard to read, review or change, and the two paths drift apart. The request code should read in the HTTP client library's own terms, with both paths handling the server reply the same way. The visible behaviour must not change: same endpoints, same form fields, same messages, same ban state.

Today, picking item 1 in `BanUserDialogListener` branches on `mode`. With mode 0 the listener makes a new client and builds a multipart form with `user_id` and `group_id` from the activity. It points the request at "groups/control/ban_user.php" through `UrlRequests.setUrl`, sets POST, and hands the call to `e` with a `BanUserCallback`. Straight after that it shows string 2131886741 and sets `banState` to 1. The other branch does the same against "groups/control/unban_user.php" with a `SilentCallback`, shows 2131886770 and sets `banState` to 0. All of it goes through names like `u_2.a_2`, `d`, `a`, `c`, `x_2` and `e_2`, whose meaning is unclear without digging. That is the real problem: a reader cannot tell a form builder from a request builder, or `c` as "build" from `c` as "method". The callbacks also differ for no reason the code explains.

I want each step in the library's plain vocabulary. That means `OkHttpClient` for the client, `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart` for the body, and `Request.Builder` with `method("POST", …)` and `build()`. The call is a `RealCall` sent with `enqueue`. The URL helper becomes `RequestUrls.setUrl`. For the reply, both branches use `JsonResponseCallback`. A sibling click listener, `DeleteMessageClickListener`, is moving to it in the same sweep, which gives one place that interprets the server's answer.

I could fold the two branches into one helper that takes the path, since the comment already says both must send the same fields. I am keeping them parallel instead. Other listeners in this sweep, such as `DeleteMessageClickListener`, `DeleteGroupClickListener` and `PaymentOrCommentDialogListener`, get the same line-for-line renaming with their structure left alone. Keeping that shape makes each conversion easy to check against the old code, and a refactor can come later. I also leave the per-click `new OkHttpClient()` as it is, and the ordering where the message and `banState` change right after the call is handed off rather than in the callback. That ordering is existing behaviour, and this work is not meant to alter it.

The one real behavioural question is the callback swap. Unban used to go through a silent callback and ban through its own. Both now go through the shared JSON callback, so I still need to look at what it does with a failed or non-JSON reply. It must not raise unexpected UI on the unban path. The old callback classes may become unused, and the rest of the project still needs checking before they go. The other listeners' URL helpers, `UrlHelper` and `Z1.z_2`, move to `RequestUrls` in the same pass, so every caller ends up on one helper.

A test should pin down the wire format for both modes. Each should POST to the right path and send exactly the form fields `user_id` and `group_id`, taken from the activity. It should also check that mode 0 shows 2131886741 and sets `banState` to 1, and that the other mode shows 2131886770 and sets it to 0, without waiting for a server reply.